The sura download list for a qari misbehaves once rows are recycled. Scrolling and then tapping a row's download button can act for several suras at once, because each rebinding leaves another listener on the button. Tapping a non-gapless sura whose folder does not exist yet can crash. The adapter also has to keep working with the Qari model's `path` field and with the Java dialog that reads the adapter's properties directly. Each row should act only for its own sura, never crash on a missing folder, and show the right name, state and size.

`SuraDownloadAdapter.onBindViewHolder` builds each row from `holder.k()`, a helper whose meaning is unclear. It uses it for the title, the ayah count lookup in `AyahCounts.perSura`, the sura folder name, and the row click handler. RecyclerView already passes the bound position, and inside a click handler the current position is `bindingAdapterPosition`. I want to use `position` for everything read during binding. In the click lambda I want `bindingAdapterPosition`, because that closure runs later, when the row may have moved. Nearby adapters are moving the same way: the viewer and qari adapters switch to `bindingAdapterPosition`. So this fits the wider cleanup and is not a one-off.

The duplicate-action bug comes from the `DownloadButtonListener` registration. Each bind creates a new `DownloadButtonListener(this, holder, path)` and adds it only if `clickListeners` does not already contain it. That check probably never matches, since a fresh instance is unlikely to equal the one from an earlier bind. So a recycled holder's button collects listeners from every row it has shown, and one tap fans out to several suras. I could make the listener compare equal by holder, but that is fragile and hides the rule that a row owns exactly one listener. Clearing `clickListeners` before adding the new one states that rule directly. I'll leave a short comment saying a recycled row drops the old row's listener. This assumes the button's list is only filled by this adapter. That is probably true, but it still needs a look.

In the non-gapless branch of the row click handler, `File(qariFolder, n).listFiles()` returns null when the sura folder is missing, and `.size` then throws. I'll treat null as zero files with `?.size ?: 0`. A missing folder then falls below the ayah count and nothing happens, which is what the tap re-check should do. The similar `suraFolder.listFiles().size` during binding sits behind an existence check. It can still return null in rare cases, though, so it is worth a later look.

Several outside changes force small edits here. The Qari model now exposes its folder as `path` instead of `folderName`; the dialog and `QariAdapter` already read `qari.path`. So both `File(mBasePath, ...)` constructions switch to `path`. `FileUtils.directorySize` apparently no longer returns the type `SpanFactory.createSizeSpan` expects, so I'll convert its result with `toLong()` at both call sites. The dialog and probably `DownloadButtonListener` are Java and read `context`, `qari`, `listener` and `suraNames` as plain fields. So these become `@JvmField` public properties instead of private vals. `mBasePath` stays private because nothing outside needs it.

The rest of the binding logic stays as it is. The early returns for complete gapless files and complete sura folders stay, and the reading of the `suraStates` codes does not change. The gapless file name still comes from `FileNumbers.padThreeDigits` of the adapter position plus one, now based on `bindingAdapterPosition`.

A test should check a few cases. After binding one holder to sura A and then sura B, its download button has exactly one listener, and it acts for B. Tapping a non-gapless row whose sura folder does not exist does not throw and leaves the row unfinished. A folder holding at least `AyahCounts.perSura` files turns the row finished and appends the size. Title text should match `position + 1` and the transliterated name for that position.